When someone who already has an account with a sister service logs in on the native id log-in page, the server refuses the log-in with 4020 and sends that member's message. Today the page only shows a toast with the error text, and she cannot continue. The wanted outcome is that the page shows her the server's message in a popup that asks her to join with the same account. Confirming should take her into the join flow at the phone verification step, where she types her number and gets a code. A test should cover this path.

Right now LoginFragment watches viewModel.popupLiveData and turns any refused log-in into a toast with getMessageOrDefault(). That suits a wrong id or password (meta 4010). It does not suit a member of another service, whose error carries member data next to the code. AnotherServiceJoinAction already exists to pick the next join screen when that popup is confirmed. Nothing shows the popup, though, so the action never runs. The action also refers to packages and names that have since moved: the error model now lives in data.model.error, navigation is now navigation, and ModalPopup's listener base is now Callback. So it has to be brought in line first. TermsAndConditionsFragment also needs a createArguments overload that the action calls. I also need small accessors that map the member, its message and its service's error index onto the names the action reads.

In the observer, I branch on whether error.data is an AnotherServiceMemberResponse. If it is, I show a one-button ModalPopup. It uses the member's message, falls back to the generic message, and hands AnotherServiceJoinAction the current request, the error and the fragment. Anything else still goes to the toast, so the 4010 behaviour stays as it is. I key on the payload type rather than on codes 4016 or 4020. The data is what the action actually needs, and a code without member data would leave it nothing to work with.

One edge case is a member payload whose message is null. The popup then falls back to getMessageOrDefault(). Which screen comes next depends on the verification state that the action reads. For an unverified identity it should be the phone step, and for an SNS join it should be the terms step.

The test in LogInJobsTest starts LoginActivity with the Login request and enters an other-service id and password, then clicks log in. It waits until a dialog is up and no progress dialog remains. It asserts that the popup text is the server's member message, then clicks the positive button. It then waits for JoinInputPhoneFragment to become the primary navigation fragment. Finally it checks the phone title text and that the phone number input is shown.